The startup configuration test only checks the main web service URL. It saves that URL with a test helper and confirms that the settings screen and the startup screen read it back. The app also keeps a GAutoWeb URL and an external URL. The test should cover the full path for all three: a user enters them on the configuration screen and presses save, and the app restores them on the next start.

Right now laConfiguracionGuardadaSeLeeAlArrancar calls guardaUrl(servidor.getUrl()) to write the preference directly and then clears Comun.urlws. It then checks that ConfiguracionActivity shows the URL and that InicioActivity puts it back into Comun.urlws. This never uses the screen's own save button, and it ignores Comun.urlgautoweb and Comun.urlexterna. If saving or loading either of those is broken, the test still passes.

I want the test to act like a user. It will build ConfiguracionActivity, type values into txtConfiguracionUrl, txtConfiguracionUrlGAutoWeb and txtConfiguracionUrlExterna, and click btnConfiguracionGuardar. Then it clears all three Comun fields so that a stale value in memory cannot hide a persistence bug. It rebuilds the activity and checks that the main and external fields are repopulated. Last, it starts InicioActivity and asserts all three Comun values. I'll use loopback addresses on ports 1 and 2 so that no real host gets contacted. I probably shouldn't check the GAutoWeb field on the reopened screen until I've confirmed that the activity actually reloads that field. The guardaUrl helper may still be used by other tests, so I'll leave it in place.